When a page asks the client to open a link that no installed app can handle, such as a weixin:// deep link on a device without WeChat, the app crashes. Such links should be quietly dropped instead, and later links from the page should still open normally.

OpenUrlRunnable sends some links to the in-app web activity and hands everything else to the system with an android.intent.action.VIEW intent. That startActivity call throws ActivityNotFoundException when no activity resolves the URI. Nothing catches it, so the runnable fails and takes the app down. I'm wrapping only that call in a try/catch for ActivityNotFoundException and logging the URL through LogUtil.debugWithTag under the XBLOG_BaseJsFunction tag. I could resolve the intent first with the package manager, but on newer Android package-visibility rules can make that check wrong, and catching the failure is what the platform docs advise. The web-activity branch starts our own activity, so I'm leaving it alone.

The test in WebPageTest turns on Robolectric's checkActivities so that an unresolvable intent throws, as it would on a real device. It then calls openUrlByClient with a weixin link and next with xbmg://readingplan. It should pin down that the first call doesn't crash and that ReadingPlanActivity still starts afterwards, and it turns checkActivities off again before that check.